The Hilt base classes cast `this` to the concrete type during injection through a helper from an `unnamed` package. That helper goes by several method names across files: `identity`, `cast`, `unsafeCast`. These classes should use Hilt's own internal cast utility instead, so every generated base class depends only on Dagger/Hilt and is written the same way.

In `Hilt_VectorSettingsActivity`, `inject()` sets the `injected` flag. It then calls `injectVectorSettingsActivity` on the generated injector, passing `(VectorSettingsActivity) IdentityUtil.identity(this)`. `IdentityUtil` is imported from `unnamed`, and its origin is unclear. Sibling classes call the same helper as `identity`, `cast` or `unsafeCast`, so the API is inconsistent. Dagger already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is the standard way to cast a Hilt base to its subclass. I'm switching the import and the call to that. I'm not adding a plain `(VectorSettingsActivity) this` cast, because it can fail to compile when the subclass type isn't assignable from the generic base. I'm also keeping the surrounding `injected` guard untouched.

The same swap has to go through every other Hilt_ base class: activities, fragments, bottom sheets and views. Some of those spell out the fully qualified name inline, with no import. After that, `unnamed.IdentityUtil` is probably unused, and removing it needs a look. The test that matters is that the project compiles and that injection still fills fields, called exactly once per instance.